The download cache class that stores download records in the download_info table still points at the old timestamp helper in the download module's `utils` package and at the database helper's old, longer table-name constant. The module's utilities are being consolidated, and the other callers of the timestamp helper, such as the main presenters' location reports, are moving over at the same time. This class has to follow, or the module stops building. The cache must behave exactly as before. It must read, write and delete the same table, and stamp create and update times in the same string form.

This class handles download records. It looks a record up by `_id`, or by `url`, keeping the last matching row. Insert stamps the caller's `DownloadInfo` with a current create time and an empty update time, runs an INSERT, and reads the new id back with `last_insert_rowid()`. Update stamps a fresh update time and leaves `create_time` (index 7) out of the SET list, so the insert stamp survives. Delete goes by id when one is known, falls back to url, and does nothing with neither. Every method catches its own exceptions.

The need is mechanical. The module's helpers are being gathered under a `download.util` package. The current-time call is now `DateTimeUtil.now()` instead of `TimeFormatUtil.getCurrentTime()`. `DownloadDbHelper` exposes its table as `TABLE_NAME` rather than `TABLE_NAME_DOWNLOAD_INFO`. This class is probably the heaviest user of both. It names the table in the two queries, the INSERT, the `last_insert_rowid()` query, the UPDATE and both deletes, and it takes the time in insert and update. Each of those spots has to switch, including the rowid query, which is easy to miss.

I am not leaving a forwarding method in the old `utils` package, and I am not keeping the long constant as an alias. Either would mean two names for one thing, which is what the consolidation is meant to end. The MainPresenter variants switch their import and their location-report time call in the same change, so no caller is left on the old name. Before I delete anything, I still need to search the rest of the project for remaining references to `TimeFormatUtil` and `TABLE_NAME_DOWNLOAD_INFO`.

The real risk is a quiet change in values, not the compile. `create_time` and `update_time` are stored as strings, and the presenters send the same kind of string to the server as the location report time. If `now()` formats differently from the old call, existing rows and new rows will disagree, and the server may reject the field. I need to check that the format pattern is the same. The same goes for the table constant: it must still resolve to the download_info table. If the string differs, every query silently returns nothing and inserts land in a table the helper may never create. The catch blocks would hide that and leave only stack traces.

The rest of the class stays as it is. The column array, cursor handling, the empty update time on insert, and the id-then-url delete fallback all keep their current behaviour. The `last_insert_rowid()` read still depends on running on the same database object right after the insert. That does not change.

A test should insert a `DownloadInfo` and check a positive id comes back. It should check the create time is set in the expected format and the update time is empty. It should fetch the record by id and by url and compare fields. Next, update the record and confirm the update time changes while the create time stays the same. Then delete by id, and separately delete by url with no id, and confirm each lookup afterwards returns nothing. Finally, rows written before the change should still be readable after it, which shows the table name did not move.